Ads in the main activity never load or display properly: the ad requests for the interstitial and the banner are not built through the normal Builder call, and the interstitial is not shown through its normal display call. Ads should load and appear as the ads SDK intends.

Right now loadAd() ends the AdRequest.Builder chain with a method named a(), and the banner setup does the same before calling adView.loadAd. Where the interstitial should be displayed, the code calls interstitialAd.b() after an interstitialAd.a() check. These single-letter names are unclear and do not match the SDK's documented API, so the requests and the display are probably broken at compile time or at runtime. The fix is to use the public names: build() on both builders and show() for the interstitial. That is better than keeping the short names, because only the documented methods can be counted on in the SDK.

The interstitialAd.a() readiness check stays as it is here. Its meaning is unclear, probably an isLoaded-style check, and it still needs a look. A test should confirm that both requests build and that the interstitial displays once it is loaded.